The class file list screen sets its load-more footer state with bare integers: 0, 1 and 2. Nothing at the call sites says what each number means, and comments have to explain it. The same habit repeats in the class file search screen and the class activity list. A mistyped or misremembered number would quietly show the wrong footer. The footer states should be named at every call site, so the scroll listener, error handler and response handler can be read and checked without knowing which number maps to which state. Behaviour should stay exactly as it is now.

Right now the activity calls esListDataAdapter.changeMoreStatus with 2 when it sets up the list. It uses 2 again in the error path, when the scroll listener finds lastPage set, and when a response reports the last page. It uses 1 when the user stops scrolling at the last item, and 0 when a response says more pages remain. The comments have to translate these: "Status 2 is also what the scroll listener sets…" and "Status 0 is set whenever more pages remain". The meaning lives only in the comments and in the adapter's switch, which is the cause of the readability problem.

I'll give the adapter named public constants and refer to them as ClassFileListAdapter.PULLUP_LOAD_MORE, LOADING_MORE and NO_MOERE_DATA, rather than turning the status into an enum. An enum would change changeMoreStatus's signature and every adapter that shares the pattern. Constants keep the int parameter, so behaviour stays byte-for-byte the same. The values must stay 0, 1 and 2 in that mapping. NO_MOERE_DATA is misspelled, but I'll reference it by that spelling, because that is the name the adapters use in the other screens too. ClassActivityListAdapter needs the same three constants, since ClazzActivityList references them the same way. That list also compares newState with the literal 0, and I'll change it to RecyclerView.SCROLL_STATE_IDLE. In this file the listener already reads recyclerView.SCROLL_STATE_IDLE through the instance. That is odd but equivalent, so I'll leave it alone.

I'll rewrite the comments so they name the constants instead of numbers. The logic itself stays as it is: the lastPage early return after LOADING_MORE, the loadingMore reset and the noData visibility check in the error path. A test should pin down that each named constant still drives the same footer the adapter drew for the old integer. It should also check that a last-page response and an error both leave the footer in the no-more-data state.